The event form's view model and the reminder check read the selected offset and city from TimeZoneState under names the class does not offer, so those callers cannot get the values. They should read the same gmt offset and city the state already holds, with nothing converted.

TimeZoneState keeps the offset in gmt and the city name in timeZoneCity. It already has a getter that returns timeZoneCity. The view model that builds the request's timeZone and city, and the reminder check that calls AppUtils.isBeforeInZone, look these values up by other names. Renaming the fields or the existing getter would break callers that use the current names. So I'm adding thin accessors: getCityId and getOffsetMinutes both return gmt, and getCity returns timeZoneCity. Each is final and returns the field as is.

getOffsetMinutes hands back gmt unconverted. According to the comment, isBeforeInZone takes the offset in hours, so scaling it here would be wrong. The name says minutes but the value is in hours, and I'll document that in the comment so the mismatch is visible. The view model also needs matching fields, such as resources and getTimeZonesUseCase, and that work happens next to this.

A test should check that each new getter returns the same value as gmt or timeZoneCity. It should do this for a freshly built state and for one made through copy$default, including when the mask pulls gmt from the source state.